The app defines its own white, black and transparent color resources, which duplicate what the Android platform already provides. Code across the app, including the paired/unpaired button in the print settings screen, should use the platform's colors so the duplicate app-level entries can be dropped.

In the print settings list adapter, the pair-status button gets its text color from the app's R.color.white when the device status is PAIRED and from R.color.black otherwise. The same app-level white, black and transparent resources are used in several other places: snackbar text, stock rows, printer connect adapters, the table widget's default row colors, web view backgrounds and a popup window background. These are plain duplicates of android.R.color.white, black and transparent, so I point every reference at the framework ids. Colors like text_connected and the selector drawables stay app-specific and are left alone.

The setTextColor calls are unchanged in shape, and only the resource id differs. Other references, such as XML layouts and any remaining Java uses, probably still need a look before the app entries are deleted, or the build breaks. The risk is value drift: if the app's white or black were ever tinted, the look changes. A test should pin down that the PAIRED button renders white text and the unpaired one black.